In the special events background task, the JSON parsing code stores its title, caption and image arrays in variables with birthday names. This task has nothing to do with birthdays, so the names mislead readers. Rename them to describe special events, with behaviour unchanged.

SpecialEventsTask parses the result into a JSONObject and pulls the "title", "caption" and "img_url" arrays into locals called bdayTitle, bdayCaption and bdayImages. It then writes each array's string form to the "SETTINGS" preferences under SpecialTitles, SpecialCaptions and SpecialImages, and commits. The birthday prefix looks copied from a neighbouring birthday task. Anyone reading the special events path could think it shares or overwrites birthday data, even though the preference keys say otherwise.

I'll rename the three locals to specialTitles, specialCaptions and specialImages. That matches the preference keys and uses the plural form the data really has. This is a rename only. The JSON keys, preference keys, commit call and the showError path on JSONException all stay as they are. The variables are local to this method, so nothing else has to change. No new test is needed beyond checking that the stored preference values are identical before and after.